On the login screen, tapping the "password lost" link does not open the forgot-password screen. It shows an error dialog whose message is just the typed email. Users should land on the forgot-password screen with their email filled in. Separately, resetting the app from its dialog should also reset consent and clear the image cache before the app restarts or signs the account out. Today it only restarts.

Right now LoginFragment.submitEmailLogin tracks the password-lost action and then calls listener?.showLoginError(email.trim()). MainActivity implements that by opening an OkDialog titled with the error string and the email as its body, which is nonsense for this flow. MainActivity already has openForgotPassword(login), which navigates rootNavController to forgot_password_fragment with ForgotPasswordFragment.argumentsFor(login). The fix is to replace showLoginError in the LoginView interface with openForgotPassword(String login), mark MainActivity's method as override, and delete the dialog version. I still need to check for any other LoginView implementers or callers of showLoginError, because they would break once the method is gone.

For resetApp, the current code only branches: reloadPlayerState when deactivateAccount is set, restartApp otherwise. Nothing resets consent or clears the image cache. I'll launch in lifecycleScope, run ResetConsentAndClearCoroutine(this, deactivateAccount) as a suspending step, and branch only after it finishes, so the restart never races the cleanup. One edge case: if the activity is destroyed mid-cleanup, the launch is cancelled and neither branch runs. A test should check that the password-lost tap navigates to forgot_password_fragment carrying the trimmed email, and that both reset paths clear state before they restart.